The License model imports its equality helpers from `c.d.b` and calls `Intrinsics.a`. These are unclear, short names instead of the standard Kotlin runtime helpers. The model classes should reference the real Kotlin runtime so they build against it and read clearly, while equality behaviour stays the same.

Today License's equals checks identity first, then the type, then compares name, spdxId, key, url and nodeId through `Intrinsics.a` from the `c.d.b` package, and it also imports `DefaultConstructorMarker` from there. Those names don't match the Kotlin runtime's `kotlin.jvm.internal` package. The call is evidently the null-aware equality helper, which the runtime exposes as `Intrinsics.areEqual`. I'll point both imports at `kotlin.jvm.internal` and switch every `a` call to `areEqual`. I'm keeping the null-tolerant helper rather than moving to `Objects.equals`, because the same `kotlin.jvm.internal` imports go into Organization, SearchUserItem and User, and one convention should hold across them.

The comparison order and the set of fields stay as they are. The marker type keeps its simple name, so constructor signatures that use it should compile unchanged, though that still needs a check. Other model files that import from `c.d.b` probably need the same edit. A test should assert that two Licenses with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.